When OpenGL ES 3 is not available, the pixel reader fills two buffers in turn and hands them back to the caller. A buffer that was returned gets overwritten by a later read. Callers that pass the pixels to another thread, for example an encoder or a saver, can end up with frames that change or tear while they are still using them. Every returned buffer should belong to the caller and never be touched by the reader again. Results should still arrive one frame late, with null on the first call.

Today `readPixels()` in `PboReader` takes one of two routes. On the PBO route it reads into `pbos[index]`, maps the other PBO and returns its contents. On the fallback route it uses two direct `ByteBuffer`s allocated in the constructor. It runs `glReadPixels` into `buffers[index]` and returns `buffers[previous]`. After either route it flips `index` and clears `first`. So the buffer the caller gets back on the fallback route is the same object that the next call reads into. If a consumer on another thread is still reading it, the next frame overwrites it underneath that thread. The design only works when the caller copies the data before calling again, and nothing enforces that.

My fix on the fallback route is to allocate a fresh direct buffer for every read, little-endian and of `size` bytes. I read the frame into it, rewind it, and return the buffer from the previous call, kept in a single `pending` field. The reader never writes to a buffer after giving it out, so ownership passes to the caller completely. The two-element `buffers` array and its setup in the constructor then have no use. The `index`/`first` bookkeeping is only needed by the PBO route, so I move it inside that branch. I also update the class comment to say that each call returns a new buffer that can be handed to other threads.

I considered keeping the pair, or a small pool, and recycling buffers. But the reader cannot know when a consumer on another thread is done, so any recycling needs a release protocol that callers do not have. Allocating a frame-sized direct buffer per call costs memory churn, but that is acceptable on this fallback path. The first call still returns null because `pending` starts empty, so the one-frame delay is unchanged. I still need to check that the PBO branch copies the mapped range into its own fresh buffer rather than returning something shared. Otherwise the new class comment would not hold for that route.

A test should pin down four things. The first call returns null. Successive non-null results are distinct objects. A returned buffer's contents stay the same after further `readPixels()` calls. Each returned buffer is at position zero with little-endian order.